The speed tracker misbehaves around shutdown and with closely spaced fixes. After the server is closed, a late location callback can still move the state back to WAIT-derived baselines, MEASURING or FAILURE and fire state-change notifications, so listeners hear from a closed server. The timeout path elsewhere can also turn a closed or waiting server into FAILURE. Fixes arriving within a few hundred milliseconds of each other produce jumpy speeds measured over tiny spans. The status log also prints a literal placeholder instead of the real status. Closed should stay closed, and the reported speed should be stable.

Right now the location listener picks its branch from the state it read earlier, before taking mStateLock. In the WAIT/FAILURE branch it resets the baseline unconditionally, the MAX_TIME branch flips anything but FAILURE to FAILURE and notifies, and the normal branch writes mSpeed and promotes to MEASURING. None of them consider State.CLOSED, so a fix arriving after close, or racing with it, can resurrect state and notify listeners. The fix is to recheck mState inside the lock: return early when it is CLOSED in the baseline and measuring paths, and exclude CLOSED from the FAILURE transition. Checking inside the lock matters because the earlier read of state can be stale.

The second timeout path, further down around line 471, has the same problem in a broader form: it turns any non-FAILURE state into FAILURE. I think only MEASURING should degrade to FAILURE there; WAIT and CLOSED should be left alone, so I narrow it to mState == State.MEASURING. It still zeroes mSpeed in every case, which I leave as is. I should probably check what that path is timing out on to confirm WAIT stays correct.

For jitter, the baseline already moves only when spendTime exceeds MIN_TIME, but mSpeed is updated on every fix, including ones only milliseconds from the previous fix. I move the mSpeed assignment under the same MIN_TIME condition so speed and baseline advance together, and reword the comment to match. The state still goes to MEASURING on a close fix. Separately, onStatusChanged logs "aStatus" as text; it should concatenate status. Tests should pin down that no notification or state change happens after close, that a timeout in WAIT does not report FAILURE, and that a fix within MIN_TIME leaves the speed unchanged.